The game engine source produces a pile of compiler and IDE warnings about raw collection types and casts that do nothing. This noise hides real problems. The code should be tidied so it builds cleanly without those warnings. Gameplay, including the end-of-level results, must stay exactly as it is.

When a level ends, MoteurJeu fills parametres with a raw new Hashtable(). On a win it stores the medal index and the elapsed timer, and the timer goes through a (long) cast before being wrapped in a Long. On a helicopter death it stores -1 through a pointless (int) cast and -1L. The Long constructor takes a long, so the timer cast adds nothing. The same goes for casting the literal -1 to int. The raw Hashtable is what triggers the unchecked warnings on the put calls. I'll switch to the diamond form. That only infers correctly if parametres is declared with type arguments, so its declaration and the code that reads these entries probably need a look. The same sort of cleanup is happening in other classes, such as the redundant int casts on SCREEN_HEIGHT and SCREEN_WIDTH.

I'm keeping the Integer and Long wrapper construction as it is so the values stored stay the same type. The win branch's values must not change, and the death branch must still send -1 and -1L. A test should check that ACTION_FIN_NIVEAU carries PRM_INDICE_MEDAILLE as an Integer and PRM_TEMPS as a Long with those exact values in both branches.